The VAST parser's public surface is hard to read and easy to misuse. Its listener interface is called a_2 with a method a. Its fields a and b hold the VPAID flag and the raw VAST data. Its accessors are single letters such as c(), f(), h() and j(), and c is both getter and setter. Every caller, including the ad fetcher task, the media player, the interstitial, the banner view and the mediator, has to know what each letter means. Comments end up carrying the meaning. The parser and all its callers should use descriptive names. Behaviour must not change.

The fetcher task builds an MVDOVastXmlParser and passes it an anonymous a_2 whose a(String) stores the wrapper URL. It then walks the wrapper chain with a while loop on currentVastParser.h() and wrapperDepth++ <= 5. On each pass it fetches the wrapper URL, copies impressions across with f() and b(...), and copies the media URL with c() and c(String). The result callback tests c() == null together with !vastParser.a. When a is set and rawVast is non-null, it hands rawVast to the parser through field b. None of these names tells a reader what is being checked. Even the existing comments have to fall back on "a is false" or "its a flag".

The cause is the parser itself. Its type, fields and methods carry letter names while the private fields behind them are already named clearly: mediaUrl, wrapper, priority, impressions, completes, clicks, clickThrough. I'll rename the public surface to match. The interface becomes WrapperListener with onWrapperUrl. The fields become isVpaid and vastData. The accessors become getPriority, getYield, hasWrapper, getMediaUrl, setMediaUrl, getImpressions, addImpressions, getCompletes, getClicks and getClickThrough. Adding descriptive wrappers next to the old names would leave two spellings for each member, and the letter versions would keep getting used. Splitting the overloaded c into a getter and a setter also removes one place where the same letter meant two things. I'm keeping isVpaid and vastData as public fields rather than hiding them behind accessors. The fetcher writes vastData directly and several callers read both fields, so turning them into methods would be a larger change than a rename.

This must not change behaviour. The loop bound stays as it is: the post-increment allows depths 0 through 5, so at most six wrapper fetches per task, and wrapperDepth is never reset. The log line inside the loop still reads the media URL from the outer vastParser, not the freshly fetched one. The error order stays network, security, no fill, then internal error when there is no media URL and the ad is not VPAID. rawVast is still cleared after its one hand-off. In the parser, the VPAID flag is still set only for the first MediaFile. addImpressions still skips duplicate trackers.

Every caller has to move at once, because the old names disappear. MVDOMediaPlayer uses the completes, media URL, impressions, clicks and click-through accessors. ElmeliaInterstitial and ElmeliaMediator branch on the VPAID flag and pass the raw data on. The mediator's comment says showPreRollAd checks the same flag, so that method needs a look too. VastBannerView reads the flag, the raw data, yield and priority. Any other user of the parser elsewhere in the project still needs a search. The comments in the fetcher that spoke of c() and the a flag should be reworded to the new names.

A test should fix the unchanged behaviour across the rename. A wrapper document should report its URL through onWrapperUrl and return true from hasWrapper. Following a chain should merge impressions without duplicates and take the innermost media URL. A VPAID media file should set isVpaid, and the fetcher should put the raw response into vastData exactly once. A document with neither a media URL nor VPAID should produce INTERNAL_ERROR, and the depth limit should still stop after six wrapper fetches.